When a seller adds products to an order and the customer has gifts pending from an earlier offer, or has earned a reward, those free units do not get their own line. They are folded into the paid line of the same product, and rewards can come in on an add that should not trigger them. Free goods should sit on their own line right beside a paid line of their product. Each should be given once. A line that is entirely reward must still refuse removal. That keeps the order's totals and the free quantities clear to the seller and to the back office.

Today both product screens, ProductosListProActivity and ProductosCategorizadosList, handle free goods the same way. In checkOfertasPendientes and checkRecompensasItems they build the gift line and call ventaBO.addProducto with true. Judging by the results, that probably folds the free units into an existing line of the same product, so a pending gift ends up as extra quantity on the paid "Agua 1 L" line. In ProductosListProActivity, checkRecompensasItems also runs on every add, not only when the add result contains "4)" as the other two checks do. So a reward can be handed out on an add that should not produce one. In ProductosCategorizadosList the reward check is tied only to the `recompensas` flag and to getTipoLevantarPedido() != 2. The offer gift in checkOfertasRegalo there also merges.

The fix I want is to have reward lines and offer gift lines always go in as their own line, by passing false. I also gate checkRecompensasItems behind the same "4)" condition in both screens. Pending gifts need more care. The first time, they should get their own line beside the paid one. But if a gift line of that product has already been given, a later pass must not open yet another line. So I scan getProductosVenta for a line of the same getIdConcepto with getCantidadRegaloOferta above zero, and merge only in that case.

Always merging, the way it works now, is exactly the bug. Always splitting would risk scattering gift lines. Keying the choice on whether a gift line already exists keeps one gift line per product.

The test has to pin the new ordering down. It adds a paid "Agua 1 L", which brings the 2 pending in beside it. Then it adds a paid "Hielo", which must not give the pending again. Then it adds more agua, which brings the reward line in beside the Hielo. After that there should be five lines, with line 1 being 501 carrying cantidadRegaloOferta of 2, and line 4 being 502 carrying cantidadRecompensa of 1. The total should be 95, the last pending entry should be at 0, and trying to remove line 4 should still show "No se puede eliminar un producto de regalo" and leave five lines.